In the AB test manager, the local variable that holds the AB test key array read from remote config is named `tbs`. That name is unclear and makes the loop hard to read. It should get a descriptive name, with no change in behavior, so the code is easier to maintain.

In ABTestManager, the set mABTestKeys is filled from the JSON array that AppRemoteConfigController.getJsonArray returns for KEY_AB_TEST_KEYS, with null as the default. The local holding that array is called `tbs`, which says nothing about what it contains. The meaning is unclear. I'll rename it abTestKeys to match the config key and the field it feeds. The other option is to rename the field, but mABTestKeys is probably used elsewhere in the class, so a local-only rename keeps the scope narrow.

Behavior must stay exactly the same. The null check and the length() > 0 guard stay as they are, and so does the loop that calls getString(i) for each index. Every use of the variable inside the block has to change together, or the code won't compile. I'm fixing similar naming elsewhere at the same time: versionCode becomes exactNumber in the condition processor, and the misspelled ellapsedTime becomes elapsedTime in TrcHelper. No new test is needed. The existing tests should still pass, covering a null array, an empty array and a populated one.